The change-timestamp item binding crashes when a navigation style carries a short label list (fewer than three entries) or a short content list (fewer than two). Such styles should render with the missing entries treated as empty values, not bring the screen down.

Right now, when styleNavigationLebel is non-null, the binding reads index 2 and index 1 straight off the list with get. When styleNavigationContent is non-null, it reads index 1 the same way. The comment above these reads even warns that a short list makes get throw. So a style whose label list has one or two entries, or whose content list has one, throws an index-out-of-bounds during binding. The null checks only guard against a missing list, not a short one.

I'll route all three reads through getFromList. Judging by the new comment, it probably returns null for an index past the end, which is the out-of-range behaviour data binding usually gives. That's better than hand-writing size checks at each site, and it matches how the binding reads other indexed values. The null-list guards stay as they are. The comment needs rewording so it describes null results rather than throwing. Whatever consumes these fields downstream still needs a look to confirm it tolerates null strings. A test should bind a style with an empty or one-entry label list and a one-entry content list, and assert the binding doesn't throw and the missing entries come through as null.